The requirement classes still store their pending results as SettableFuture, even though the project now uses ListenerList for listener-based completion. ZwiebackCookieRequirement and the other requirements should hold their pending results with the same primitive. Then the SettableFuture dependency can be dropped and the waiting logic behaves the same way everywhere.

ZwiebackCookieRequirement keeps an ArrayList of SettableFuture in pendingResults, next to the initialized flag and the satisfiedCount counter. ListenerList is already imported here, and NonDefaultClientParametersRequirement already imports it too. So the classes mix two ways of representing an outstanding result, and other code has to accept both. I am moving both requirements to ListenerList. I change the element type of pendingResults, and in NonDefaultClientParametersRequirement I change the local that takes its value from this.future. After that the SettableFuture import is unused and goes away. I am not wrapping ListenerList inside SettableFuture, because that would keep the dependency I want to remove.

The field type of future in NonDefaultClientParametersRequirement must change as well. Every place that creates, completes or iterates pendingResults needs a look, since it probably calls SettableFuture methods like set. Each of those calls needs a ListenerList equivalent. A test should check that every pending entry is completed with the right NamedValue once the requirement is satisfied, and that entries added after initialization still get notified.